The "browse" click handler for the media bottom sheet still depends on opaque helper types. Its scope is typed as an unclear `R8.z_2`, and sheet dismissal is launched through `R8.B_2.u(..., 3)`. That hides what actually happens and makes the code hard to read or maintain. The handler should use the standard kotlinx.coroutines scope and launch API directly, keeping the same behaviour: the sheet closes in the background while the picker launch proceeds.

Right now PickMediaAction stores its scope as `R8.z_2` and dismisses the sheet with `R8.B_2.u(this.scope, null, null, closeTask, 3)`. The nulls and the trailing 3 look like the default-argument mask of a launch call, so it is probably a plain launch with the default context and start mode. Spelling it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, closeTask)` keeps that meaning and makes it explicit. The field and constructor parameter become `CoroutineScope`. After the launch, mediaActions.e() and h() still run right away, so dismissal still overlaps the picker launch, as the comment describes. The launched job is not kept, and that stays true.

This can't be done in this file alone. SheetContent builds this handler and passes its scope in, so its field has to become CoroutineScope, and its constructor should take the ContextScope that MainActivity now creates. SheetOptionClick has the same launch pattern and gets the same treatment. CloseSheetTask has to extend SuspendLambda and take a Continuation, or launch won't accept it. I'm not wrapping the old helper, because the point is to drop it. A test should check that clicking browse launches the close task on the given scope exactly once and that the media action calls still happen in the same order.